The generated view-binding classes for the accompany-center screen and its sibling screens (accompany skills, after sales) look up their child views through a `ViewIds` holder nested in the app's `R` class. The standard Android resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module does not build. The bindings should resolve every child view through the normal resource IDs. Each screen must keep binding exactly as before: the same views, checked in the same order, with the same failure when a required view is missing.

In `ActivityAccompanyCenterBinding.bind`, a labelled block called `missingId` walks through the layout's required children. It covers the constraint layouts `cl_auto_thank` through `cl_order_total`, the avatar and three game icons, the linear layouts, `title_bar`, `top_view`, and a long run of text views ending at `tv_total_orders_today_value`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failing ID is carried out of the block. Every one of those assignments reads from `ViewIds`, which comes in through its own import from `pw.z.evnoren.R`.

That nested name is the problem. The resource class Android generates exposes view IDs as `R.id.<name>`. A `ViewIds` member is probably not there, and I can't tell why these files expect one. So the binding code probably won't compile, and nothing on these screens can be inflated through it. `R` is already imported, so the fix is to drop the `R.ViewIds` import and point every lookup at `R.id`, keeping the same field names.

One alternative is to keep the `ViewIds` references and create such a holder that mirrors the generated IDs. I'm rejecting that. It would duplicate constants the build already produces, it could drift as layouts change, and it would make these bindings unlike every other binding in the project. Writing out the fully qualified `pw.z.evnoren.R.id` would also work, but the plain `R` import is already there and reads more cleanly.

The resource names need care because they have to match the layout XML exactly. Most use snake_case, like `title_bar` and `tv_jdjl_to_be_evaluated`. In the after-sales binding, however, `rvPic` and `titleBar` are camelCase, and its comment points out that `titleBar` is a different ID from `title_bar`. I'll carry each name over as written and won't normalise any of them, or the lookup would miss at runtime, or fail to compile if no such ID exists.

The order of the checks stays the same, and only the first missing ID is reported, as the comments in the sibling bindings say. So the failure behaviour for a broken layout doesn't change. The field types stay as they are, including `RoundCornerImageView` for the avatar and icons, `CustomTitleBar` for the title bar, and a plain `View` for `top_view`.

The same mistake is in `ActivityAccompanySkillsBinding` (`rv_list`, `title_bar`) and `ActivityAfterSalesBinding` (nine views), so I'll fix those in the same pass. Any other binding that still imports `R.ViewIds` needs a look too, because one leftover reference would keep the build broken. For tests, the first thing to confirm is that the module compiles. After that, each screen should be inflated and bound with its real layout, checking that every field is non-null. I'd also bind a root that is missing one required view and confirm that the failure names the first missing ID in check order, for example `rv_list` when both views are absent from the skills layout.